The click listener on the username-change dialog is named as if it performed a user search. It actually handles changing the username, so the name misleads anyone reading UserInfoActivity or the listener itself. Give it a name that matches its purpose, with no change in behaviour.

UserInfoActivity builds a change-username dialog, prefills the input, moves the cursor after the text, and attaches a listener from app.task to the button with id change_cancel. It passes the activity, the input, the dialog and changeButton. That listener's class is called UserSearchClickListener, yet its fields are nameInput, dialog and msgView, and it is tied to UserInfoActivity. It is clearly the username-change handler. The search name is probably a leftover from copying another listener.

I am renaming the class to ChangeUsernameClickListener and renaming its file to match. Fields, constructor signature and logic stay the same. In this activity I only need to update the import and the constructor call. I still need to search the project for any other reference to UserSearchClickListener, since any I miss will break the build. There is no behaviour change to test. A successful build and a quick check that tapping the dialog button still runs the rename flow are enough.